HudPanel still calls MenuScreen3 methods by their old names: addListener, removeListener and goBack. The MenuScreen3 API is being renamed, so this panel must use the new names for registering its lifecycle listener and for leaving the screen. That keeps it building and behaving as before.

HudPanel registers itself with MenuScreen3.getInstance3().addListener in start() and unregisters with removeListener in stop(). Both show() and dispose() call goBack(). MenuScreen3's listener and navigation methods are being renamed across the project. LevelScreen, for example, now uses addRenderListener and removeRenderListener for its LifecycleListener registration, and LoadScreen's dispose uses popState. HudPanel's old calls won't match the new API. I'll map addListener and removeListener to addRenderListener and removeRenderListener, since HudPanel passes itself as a LifecycleListener just as LevelScreen does. I'll map goBack to popState.

Nothing else in the panel changes. The ordering stays: registration before super.start(), the scroll-to-selected-row logic, and unregistration before super.stop(). One thing still needs a look: whether popState really does what goBack did, popping exactly one screen. A test should open HudPanel, confirm it gets render callbacks while active and none after stop(), and confirm that show() and dispose() return to the previous screen.